In the template-processing commands, several locals are initialised with a fresh empty collection that is immediately thrown away when the real value is assigned. This is wasteful, makes the code harder to read, and hides where each value actually comes from. The wanted outcome is each such variable declared where it gets its real value.

In ForEachControlCommand, columnParameters starts as a new empty ArrayList and is overwritten a few lines later by findEachParameter(line). The throwaway allocation never gets used. The same pattern shows up across the template code: allContents in instantiateTemplates (listOfCreatedFiles there starts as null instead), newFileMap and newFileContent in createFile, filteredFileContent in ExpandTemplateContent, and contentReplacement, mapContentNameAndContentDefinition and mergeContentOfAllFiles in mergeFile. I'll fold each declaration into its first real assignment and move the ones set inside loops into those loops. That's better than keeping a null initialiser, because the compiler can then check definite assignment.

Behaviour must not change. The null check after findEachParameter still reassigns columnParameters to an empty list, so that local stays non-final. combinedContents in mergeFile gets no initialiser, so I'll confirm every path assigns it before it is read. Existing tests on block expansion and file merging should pass unchanged, and a test where findEachParameter returns null should still skip the block.